Activities in the app look up their views through a separate `com.welrania.coinshot.ViewIds` holder, not through the generated `R.id` constants that every other Android screen uses. This adds an extra import to each activity and a layer of indirection that readers have to trace back to the layouts. It also leaves a second place that can drift out of sync with the XML. The activities should refer to their views directly by the layout resource ids, so each screen reads like standard Android code. Behaviour must stay exactly as it is today.

Right now `MobileJoinFirstCompleteActivity` imports `com.welrania.coinshot.ViewIds` and passes its members to every `findViewById` call. That covers `btnNext` in `setupButtonClick`, and the title, push and five step text views plus the button in `setupTexts`. It also covers `navView` for `NavigationHeaderBinder.bindHeader` and `drawerMobileJoinFirstComplete` in `onBackPressed`. The file already imports `com.welrania.coinshot.R`, so the generated ids are in reach without any new import. Sibling activities follow the same pattern: `MobileJoinFirstApprovalActivity`, `MobileSupportAskSubmitActivity` and `MobileJoinNewNumberActivity` all go through `ViewIds`.

What is actually wrong is not a runtime bug but the indirection itself. `ViewIds` names match the layout ids one-for-one here (`btnNext`, `tvStep1`, `navView` and so on), so the holder adds nothing but another file to keep aligned with the XML. I still need a look at how `ViewIds` is defined. If its values are plain aliases of `R.id` entries, swapping to `R.id.<same name>` is behaviour-neutral. If any entry maps to an id with a different name, the swap has to use the real target, not the alias's name.

I could keep `ViewIds` and just document it, or move to view binding. Documenting keeps the duplication. View binding would change how each activity inflates its layout and touch `onCreate` logic I don't need to touch. Going straight to `R.id` is the smallest change that removes the layer: each call site keeps its generic type, like `findViewById<Button>` and `findViewById<DrawerLayout>`, and only the id argument changes. The calls that infer the type from `tracker.setMessage`'s parameter stay inferred too.

The edge cases are names that might not exist under `R.id`, such as `drawerMobileJoinFirstComplete`. The compiler catches those, so a clean build across all touched activities is the real check. The drawer logic in `onBackPressed` keeps checking `isDrawerOpen(GravityCompat.END)` before closing, and `setupButtonClick` still simply replaces the listener on each resume, so nothing there moves. Because the same layout ids (`tvTitle`, `btnNext`, `tvStep1`…`tvStep5`) are reused across several screens, I have to make sure each activity's layout actually contains those ids. Otherwise `findViewById` returns null at runtime, just as it would have with `ViewIds` if the values are identical.

Beyond this file, every other activity that imports `ViewIds` needs the same treatment, including the approval, ask-submit and new-number screens and whatever else references it. Once no references remain, the `ViewIds` holder can probably be deleted. I should grep for it before removing it, in case tests or non-activity classes still use it.

For testing, the point to pin down is that each screen still finds every view it touches. A smoke test per activity that launches it and checks that the labelled views and the `navView` header are non-null and bound would catch a mismatched id. On this screen a test should also press back with the end drawer open and confirm the drawer closes while the activity stays.